When the query for the current push-notification silent setting fails on the message settings screen, nothing happens. The "do not disturb" switch stays usable, but it does not reflect the real state, and the user gets no indication of the error. The switch should not be usable when its state is unknown, and the user should see why.

Right now the success callback sets sc_message_message from result?.remindType compared with EMPushRemindType.NONE. Only after that does it attach the checked-change listener, so loading the state never causes a write. The onError callback is empty. On failure the switch keeps whatever default it had and has no listener. It looks interactive and toggles visually, but it writes nothing, which misleads the user. I want onError to switch to the main thread through RxTasks.runOnMainThread, set isEnabled = false on the switch, and show errorMsg with ToastUtils2.show.

I'm disabling the switch rather than attaching a listener on top of an unknown state, because writing a value based on a guessed baseline could overwrite the user's real setting. The comment that says a failed query leaves the switch without a listener is no longer accurate. I need to narrow it to the missing push manager case. errorMsg is nullable, so I should check how ToastUtils2.show handles null. A test should confirm that an error leaves the switch disabled and triggers no write.